The activate-info row delegate no longer matches the adapter-delegates API used across the app. It extends an untyped base, and its overrides take the old argument order and types. It therefore no longer lines up with the typed delegate contract. It needs to fit that contract again so the showcase list can build and bind its rows.

Right now ActivateInfoAdapterDelegate extends a raw BaseAdapter. Its isForViewType takes a position and then an untyped items value. Its bindViewHolder takes the items as Any? and the payloads as List<Any?>. The rest of the project is moving to the typed adapterdelegates4 style: other adapters now use an `items` property and a typed AdapterDelegatesManager of List<...>. So this delegate's overrides probably no longer override anything. The fix is to type the base as BaseAdapter<List<Any?>>. Then isForViewType takes the list first and the position second, and the bind method becomes onBindViewHolder, taking a List<Any?> for items and a non-null List<Any> for payloads. I choose List<Any?> over a narrower ActivateData list because the hosting adapter probably holds mixed items.

isForViewType still returns true for every position, so the list must contain only ActivateData. The body still casts the items at the given position, and a wrong type throws ClassCastException. I need to check that the BaseAdapter signatures match these exactly. A test should check that an ActivateData list binds without error.